The table-based seeker gives its two lookup arrays misleading names. The field called timesUs actually holds byte offsets, and positions actually holds times in milliseconds. The constructor javadoc even has to explain that the names are backwards. Anyone reading getTimeUs, getSeekPoints or the duration fallback has to mentally swap them, which invites bugs and makes callers likely to pass the arrays in the wrong order. The fields and constructor parameters should say what they hold and in what unit, with no change in behaviour.

Today TableSeekMap stores two public long arrays, timesUs and positions. Going by how they are used, timesUs holds byte offsets and positions holds millisecond times. getTimeUs searches timesUs with a byte position and converts the matched value from positions with msToUs. getSeekPoints clamps timeUs to [0, durationUs], converts it to milliseconds, and searches positions. When durationUs is C.TIME_UNSET, the constructor falls back to msToUs of the last entry of positions. The code works, but the names contradict the contents, and the javadoc only patches over that with "going by the lookups below".

I'm going to rename the arrays to referencePositions and referenceTimesMs, so each name states both meaning and unit. The constructor parameters get the same names, in the same order as today: byte offsets first, times second. That keeps existing call sites correct without reordering arguments. I considered fixing the names by swapping the parameter order to match the old names instead. That would silently change what existing callers mean, so I'm rejecting it. The duration fallback, the findSeekPoint argument order, the clamping and the single-point SeekPoints construction all stay as they are. Only the identifiers and the comments change.

Because the fields are public, anything reading timesUs or positions directly breaks at compile time. The compiler will surface those, but I still need to check the project for such uses. Callers that name the arguments in comments may deserve updating too. A test should pin down the behaviour across the rename. Build a map with known offsets and millisecond times, then check that getTimeUs returns the matching time in microseconds. Check that getSeekPoints returns the matching byte position for a given time. Finally, check that an unset duration resolves to the last time converted to microseconds.